The view models launch their network requests through a mix of differently named coroutine helpers, such as baseLaunchOnlyErrorRequest, launchUI, launchGo, request and launchOnUI, plus a few with unclear one-letter names. This makes it hard to tell which error and loading behaviour a screen gets. I want the My Page screen and the other view models to use one common request helper, with unchanged results for users.

In MyPageViewModel, loadBanner, loadTipBindData, loadUserQrCode and loadAccountCenter all start their work with baseLaunchOnlyErrorRequest. Each one builds params with UtilsKotlin.getRequestParams, calls petApiRepository, and posts the bean to its LiveData only when code is 0. Judging by the comment in loadBanner, a nonzero code becomes a toast with the server's message. Other view models do the same job through launchUI, launchGo, request, launchOnUI or e, so the project is settling on a single launchRequest entry point. I'm switching these four calls to it rather than keeping a separate "only error" variant just for this screen.

The risk is in the trailing arguments. Elsewhere launchRequest takes a request block, an error block, a complete block and a show-dialog flag (isShowDialog). I need to check that the arguments each call here passes after the block still fit that signature. I also need to check how the defaults work out. If baseLaunchOnlyErrorRequest hid the loading dialog or swallowed errors by default, the new call must keep that, or the My Page screen may start flashing a dialog. I also have to confirm that MemberBindPetViewModel exposes launchRequest. The bodies stay the same. A test should show that each loader posts its bean on code 0, toasts and leaves the LiveData untouched on a nonzero code, and still routes thrown errors to the error path.